In Rider, the field holding the bike's skeleton is called `ragdoll`, but it is the same object as `bike.skeleton`. Readers mistake it for a separate ragdoll structure. Name it for what it is so the constructor reads plainly. Behaviour must not change.

Rider keeps a private field `ragdoll` of type `org.cocos2d.c.c`. The constructor assigns it from `bike.skeleton` and then uses it only to look up the "renwu" body and the "Untitled_Joint_1" joint. The name suggests a ragdoll object of Rider's own, when it is simply a reference to the bike's skeleton. Calling the field `skeleton` makes the assignment and the lookups self-explanatory. This matches the clarity renames being made elsewhere, such as `bucket` and `change` in PhysicsGameLayer and `partCount` in ImpactEffects.

I am leaving `ragdollJoint` as it is. It names the joint's role, not the container. The comment about kadingmoto.plhs stays correct. The field is private, so the only references to update are the assignment and the two lookups in the constructor, though I'll still check the rest of the class for uses. Nothing at runtime changes, so no new test is needed. An existing construction test should still find a non-null rider body and joint.